Several places read the elements of a Pair by touching its public `first` and `second` fields directly. These reads should go through the getters instead, so that every caller uses one consistent access path and keeps working if the fields ever stop being directly readable.

In `ActionLambda`, case 27 takes `obj` as a `Pair`. It reads `pair.first` and `pair.second` as fields, casts each to `Number`, takes `longValue()`, and builds a `HomeRangeEvent` that it dispatches to the `HomeViewModel`. The comment there says the elements are read as Numbers so that Integer and Long both work. I want to keep that exact behaviour and change only how the values are fetched: `getFirst()` and `getSecond()` in place of the field reads. The Number casts, the `longValue()` calls and the dispatch all stay as they are.

I am not adding a helper or a typed destructuring wrapper. The same field-to-getter swap is needed in `BannerLoadAction`, `ComposeScreenLambda`, `SwitchingLambda` and `ScreenContentLambda`, and probably in other files. Doing the same mechanical edit everywhere keeps the change easy to review. A test should pin down that a pair of two Integers and a pair of two Longs both dispatch a `HomeRangeEvent` with the same long values as before.